The request marker composable builds its Box through the layout node API by hand, but it calls the node factory, the node setters, the measure policy and the size modifier by opaque names that nobody can easily read. It also passes `Companion.getCrop()` where the Box expects an alignment. I want this code to use the named Compose node API and the same shared layout and runtime helpers that neighbouring screens are moving to. The marker should keep rendering exactly as intended, with content aligned top-start, so it stays readable and consistent with the rest of the UI code.

Today the marker body opens a Box by hand. It builds a measure policy with `BoxKt.k(Companion.getCrop(), false)`, takes the node constructor from `b6.g_2.a_2.b_5` and calls `composerImpl.D` when inserting. It then runs a chain of `Updater.o`, `Updater.j` and `Updater.l` calls against fields like `g_4`, `f_4`, `j`, `k` and `d_4`. Going by the local variable names, those fields are the measure policy, composition locals, key hash, deactivation assertion and modifier setters. The icon modifier is built with `SizeKt.w(..., 40)` at two sites: the main clipped image and the branch where nodeType is non-null.

The readability problem is obvious. The alignment argument worries me more. `getCrop()` reads as a content-scale value, not a Box alignment, and the Box here should place its child at top-start. I'll call `BoxKt.maybeCachedBoxMeasurePolicy(Companion.getTopStart(), false)` so the intent is explicit. That is the same replacement PoiDetailScreenKt gets. For the node, I'll use `ComposeUiNode.Companion.getConstructor()` and `composerImpl.createNode`. For the setters I'll use `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

I could inline `Updater.set` calls directly. Instead I'm routing the value setters through `RuntimeCompat.set`, and size through `LayoutCompat.size`. PoiDetailScreenKt, AppPanelContainerKt and AssignmentStepViewKt are adopting these same compat classes. Sharing one entry point keeps the files uniform, and any future runtime signature change then lands in one place. The deactivation assertion stays on `Updater.l`, matching the other files. I only swap its argument to the named getter, since it takes no value and has no set-style counterpart to move to.

There are some details to watch. The key hash is a primitive int here, while AppPanelContainerKt passes a boxed `Integer`. I need to check that `RuntimeCompat.set` accepts it, either through an overload or autoboxing, without picking the wrong overload. The `ComposeUiNode.Companion.getClass()` call stays as a harmless companion touch. The replace-group keys and the `showStatus` border branch don't change. The padding of 3 and the `o_2.k()` clip shape stay as they are. Only the size call moves, and the value 40 is kept at both sites.

I also need to add the three imports: `LayoutCompat`, `RuntimeCompat` and `ComposeUiNode`. Once nothing else in the file uses `SizeKt`, its import may become unused and should be checked. The `b6.g_2` references disappear entirely. Other files in the set get the same treatment, which is why I'm keeping the sequence of calls identical to theirs.

For testing, I want a compose UI test that renders the marker four ways: with `showStatus` true and false, and with a nodeType present and absent. It should assert that the icon measures 40 dp in both branches and is inset by the padding. The border should appear only when the status is hidden. The Box child should be placed at the top-start corner. That last check is what catches a wrong alignment argument. A recomposition test that toggles `showStatus` would also confirm that the reused node path via `useNode` still applies the updated modifier.